The leaderboard and profile tests for battleship, bingo and snakes only check a few texts for readability, one view at a time with assertTrue. Leaderboard titles, timers, rank rows and the profile's buttons are not checked at all. On the battleship leaderboard, the own player's row colours its inner clickable view instead of the whole row. This can leave white words on a ground they do not stand out from, and no test fails. I want the tests to assert that these words read on their ground, and a failure should name the view that does not.

The test helper already has `readable(View)`, which draws a view and compares the colours in it with what lies under it. Today the callers wrap it in `assertTrue` with a hand-built message for each view. I want one call that takes many views and throws an AssertionError naming the first one that fails. The message should use the resource entry name, or the view's `toString()` when the id is `View.NO_ID`, such as a child taken out of a ViewGroup. That keeps the new checks in the bingo, snakes and battleship tests to one line each.

Buttons are a separate problem. `readable` looks at the whole drawn view, and past a button's insets the colours it compares may not be the fill. So I also want a narrower `standsOut(TextView)`. It samples the fill at one twentieth of the width and half the height, lays the current text colour over it with `ColorUtils.compositeColors` so that translucent text counts, and requires the luminance to differ by more than 0.4. For the battleship own-player row, the blue background should move from `clickableView` to `root`, so the white rank, name and score sit on blue. The tests should pin the leaderboard's toolbar title, the timer and its label in each game, and Sara's row on the battleship leaderboard.